Several composables in the player UI still pass a project-local unit value as the key to launchedEffect and pointerInput. The same switch to the standard Kotlin Unit is being made across the other composable files, so this file now uses a different unit type from its neighbours. The effect and pointer-input keys here should use the Kotlin Unit singleton too, so the codebase is consistent and the keys match what the effect APIs expect.

In PlayerUiKt, three call sites key an effect on UnitValue.INSTANCE. One is the StateUtils.launchedEffect call that runs the remembered ImmersiveSetup. The other two are the PointerInputs.pointerInput calls that install the pointer handler and the remembered PointerHandler2. The sibling composable files are all moving these keys to kotlin's Unit.INSTANCE, and some of them also swap the local lambda types for Function0/1/2. Leaving this file on UnitValue would keep it tied to a type everything else is dropping. If UnitValue later goes away, this file would stop compiling.

The change is a straight substitution of Unit.INSTANCE at each of the three sites. A constant singleton key means "run once per composition lifetime" no matter which singleton it is, so behaviour should not change. The casts to BinaryInvoker and PointerInputEventHandler stay as they are. I need to make sure kotlin.Unit is imported or resolvable in this file, as the other files do. I also need to check that launchedEffect and pointerInput accept Unit where they used to take UnitValue. A useful test checks that the immersive effect starts once and does not restart on recomposition, and that pointer handlers are not reinstalled.